In the write-new-card screen, unticking the Weibo share button changes the icon back to normal but the card is still treated as shared to Weibo. Also, a tag picked up from earlier shared text can carry over to new shared text that has no tag. Both states should match what the user currently sees and sends.

The click listener on shareWeiboButton sets weiboSelected to true when it switches to the selected image. In the else branch it only resets the image to img_weibo_normal and leaves the flag alone. So after one select then deselect, the flag stays true, and whatever reads weiboSelected later still shares to Weibo. The fix is to set weiboSelected to false in that same else branch. That keeps the flag and the icon moving together, and it needs no new toggle logic.

In the intent-handling path, shareTag is assigned only when the trimmed data starts with "{:" and contains ":}". Otherwise it keeps any earlier value, and a reused activity probably sends a stale tag. Clearing shareTag after the empty check and before parsing fixes this. Tests should cover select-then-deselect leaving the flag false, and untagged data after tagged data leaving shareTag null.